Each screen, ProductActivity included, builds its own Volley request queue when it is created. Every visit therefore starts another set of network threads and cache. The app should use one queue owned by the application and shared by every screen.

In onCreate, ProductActivity sets requen by calling Volley.newRequestQueue(this). LoginActivity, SplashActivity, MainActivity2, UpdateHomeFragment and many other screens do the same thing. Each call makes a new queue with its own dispatcher threads and disk cache, and no screen ever stops its queue. Opening screens over and over keeps adding threads. The application class, BaseApplication, is already imported here, so the simple fix is to point requen at the static BaseApplication.requestQueue. Then the Volley toolbox import is no longer needed. I prefer that to calling stop() in onDestroy on each screen, because that would still build a queue per screen and the cache would not be shared.

I still need to check that BaseApplication sets up requestQueue in its own onCreate, using the application context, before any activity runs. If it does not, requen will be null and the first add() will crash. A test should open ProductActivity and confirm that its product request completes. It should also confirm that visiting several screens creates no new dispatcher threads.